In the gold nugget sprites, the names say the opposite of what the code does. The flag that means "not yet touched by the player" is called `falling`, yet it is true while the nugget sits still and becomes false once the wobble and drop begin. In `GoldNugget2`, the method that ends the drop and puts the nugget at rest in its collectible state is called `markCollected`, even though nothing is collected at that point. This misleads anyone changing the fall logic. The names should describe the actual states, and behaviour must not change.

In `GoldNugget2`, `falling` starts true. On first contact with the player's hit box it flips to false and `restY` records the current Y. Only when it is false does the shake-and-fall branch run, with the damaging contact above tick 90. So "true" really means the nugget is idle and untouched. I'll rename it `waiting`. The `state == 1` method is called when there is no cell at the nugget's centre, when it is already in the bottom row, or when a dirt block stops it or stacking applies. That method settles the nugget where it landed and switches it to the collectible texture. Calling it `markCollected` implies the player picked it up, so I'll name it `settle`, which matches the Javadoc about switching to the collectible state.

The rename is purely mechanical. I'm keeping the flag's polarity rather than inverting it to something like `triggered`. Flipping the meaning would force me to invert every check, and a slip there would silently change when nugget contact hurts the player. Renaming while keeping the sense means each reference becomes `waiting` in place, with no logic edits. Every `markCollected()` call site in the fall branch is updated to `settle()`. The method is private, so no outside callers should break. I'll still search the project for any reflective or textual uses.

`GoldNugget` has the same misnamed `falling` flag with identical meaning, so I'll rename it to `waiting` there too. I'll also correct its comment so it says the nugget hasn't been touched, not that it is "falling". Nothing new should need testing. Existing behaviour to confirm: a nugget stays still until touched, then wobbles, then drops, and at rest it becomes collectible at the same points as before.